The slider DAO can only clear the whole slider table today. We need a way to remove a chosen set of sliders by their ids in a single call. That lets the app drop only stale or unwanted sliders and keep the rest. The call should be suspendable like the other DAO writes and commit atomically. An empty id list should delete nothing.

Today SliderDao_Impl exposes deleteAll through a shared prepared statement. Each write runs under CoroutinesRoom.execute inside its own transaction, and the statement is released in a finally block. There is no way to target particular rows, so I need a deleteSlidersById(List<Integer>) on the interface and an implementation here. A SharedSQLiteStatement won't work because the number of ids varies and the SQL text changes with the list length. So I build the query per call with StringUtil.newStringBuilder and appendPlaceholders, one placeholder per id inside "DELETE FROM slider WHERE id IN (...)". I compile it with __db.compileStatement and bind each id as a parameter rather than splicing values into the string. That requires importing StringUtil.

Edge cases: a null entry binds NULL, which matches no row in an IN comparison. An empty list yields "IN ()", which SQLite accepts and which deletes nothing. Very large lists could probably run into SQLite's bound-parameter limit, so that still needs a look. The delete runs between beginTransaction and endTransaction, with setTransactionSuccessful just before returning Unit, matching the other writes.

A test should insert several sliders, delete a subset, and check that only those ids are gone. It should also check that an empty list leaves the table unchanged and that ids not present cause no error.